Tapping a carousel ad in the Flutter video project screen does not open the right target. The "goLunBo" call sends the ad as a map, and parsing it into an ad bean fails or yields wrong fields. The ad data must reach click handling intact.

In the "goLunBo" branch of the method-call handler, the code calls toString() on methodCall.arguments and hands the result to gson.fromJson as an AdData.AdBean. When Flutter sends a map, toString() gives Java's map form, with = between keys and values and strings left unquoted. That is not JSON. Gson's lenient reading may half-parse it or may throw, and values that contain spaces, commas or URLs come out wrong. serializeNulls doesn't help, since it only affects output.

I'll turn the arguments into real JSON first. If they are already a String, I pass them through unchanged, because Dart may send pre-encoded JSON and re-encoding it would wrap it in quotes. Otherwise I call gson.toJson on the object. I reuse the existing Gson rather than writing a manual map-to-bean copy, because that keeps the field mapping in one place. A test should check that a map whose values contain spaces and URLs produces matching bean fields, and that a JSON string argument still parses.